The push receiver sends the message list and the chat screen broadcasts and intent extras that rely on string literals. These are the action names, the extra keys such as the unread-count flag and the chat-view entries, the "start from message list" marker, and the "pic" content type. The screens that receive these broadcasts and intents repeat the same literals separately. If one copy drifts, a broadcast or extra fails without any error and a new message or notification tap never reaches its screen. The wanted outcome is one shared definition that senders and receivers all use, with runtime behaviour unchanged.

When a push message arrives, this receiver builds a MessageListInfo and replaces the description with "[图片]" when content_type is "pic". It then broadcasts on "com.cylalix.ic.messagelist.receiver.action", attaching the info under "message_list_info" and a boolean "refresh_message_list_un_read_count". That boolean is false when Config.msg_targetId equals the sender and true otherwise. For the current conversation it also broadcasts on "com.cylalix.ic.chat.receiver.action" with the info under "chat_view". For any other conversation it builds a notification intent carrying "start_chat_view_from" = "start_chat_view_value_message_list" and "start_chat_view". Each of these strings is typed inline.

The trouble is that the other side of each contract lives elsewhere. MessageListActivity registers its filter on the same action literal and puts the same start_chat_view pair when a list item is tapped. WebPage opens ChatActivity with a different "from" value. ChatAdapter compares content types against "text" and "pic". Nothing ties these copies together, so a typo compiles fine and the broadcast or extra simply goes missing. I'll use the shared constants holder, IMStaticAttribute in the config package. It defines the action names, extra keys, the two chat-view-from values and the content types, and every sender and receiver references those fields. I'm not moving the constants into Config. Config already carries unrelated settings, and an IM-specific holder keeps the messaging contract in one place. Putting the constants on each receiving activity would make the receiver depend on UI classes just to name a string.

The constant values must stay byte-for-byte identical to the current literals. Notifications that are already posted carry the old extras, and a tap on one of them still has to resolve. I should check that the new constants exist with the same spellings, including the existing "BROADCASD" spelling in the action names. Renaming those now would widen the change for no benefit. The logic stays as it is: the msg_targetId.equals(senderId) branching, the per-notification setAction with System.currentTimeMillis() to defeat PendingIntent reuse, and the NEW_TASK flag. Config.msg_targetId still has to be non-null here, and this change does nothing about that.

Other places also need to move over. These include the ChatActivity side that reads chat_view, start_chat_view_from and start_chat_view, its chat receiver filter, and MessageListActivity's extraction of message_list_info and the unread flag. ChatAdapter's "pic" branch and WebPage's send-message extras need the same treatment. Anything reading these extras by literal is worth grepping for, so no reader is left with a stale string.

For testing, a unit test should assert each IMStaticAttribute value equals the previous literal, so the wire format can't drift. A Robolectric-style test could feed the receiver a "pic" message. It would check that the list broadcast carries "[图片]", the right action and the unread flag true for a non-current sender. It would also check that the chat broadcast is sent only when the sender matches msg_targetId.